In the settings screen, opening the classroom control entry uses whatever server and port happen to be in memory, which may be stale or unset, so it should pick up the currently configured server before connecting. Separately, the change-password entry misjudges a blank phone number, because the check compares strings by reference.

When the user taps ll_set_control, the handler reads AsApp.Classroom.Server and AsApp.Classroom.Port directly. Nothing in this handler makes sure those fields reflect the stored server configuration, so a user who reaches settings without the config having been loaded can end up with an empty or outdated address. Other screens are moving off hardcoded hosts toward a configured server URL. So I'll reload the server config into AsApp from the application context right before reading it, rather than trusting that some earlier screen already did. I still need to check that the loader fills in both Server and Port and copes with missing stored values.

The password branch has a real bug. AppConfig.getPhoneNumber().trim() != "" compares references, so a whitespace-only number passes as non-empty. I'll use TextUtils.isEmpty on the trimmed value, which also drops the now-redundant second isEmpty check. A null phone number would still throw on trim, as before. A test should confirm that a blank or whitespace-only number does not open PasswordResetAct.